The fast-scroll thumb in the list scroller view misbehaves in several ways. When the view has asymmetric vertical padding, the thumb can be dragged past the bottom padding or stop short of it, and drag distance no longer maps correctly to list scrolling. On devices older than Lollipop, touching the thumb can crash because of an API that does not exist there. A thumb drawable with no intrinsic size, such as a color or shape without a set size, ends up with a bogus negative cached size. The thumb should respect both paddings, scroll proportionally, work on old API levels, and keep sensible bounds for size-less drawables.

In the drag handler, minY is the top padding, but maxY is computed as the height minus thumbHeight minus minY. So the bottom limit uses the top padding instead of getPaddingBottom(). The correction factor then divides (m.gravity - m.left) by maxY minus the bottom padding. That mixes the two paddings in the opposite way, though the divisor still works out to the height minus the thumb and both paddings. The thumb travel is really maxY - minY, with maxY derived from getPaddingBottom(). I'll fix both places together so the clamp and the ratio agree. The example comment should then say "no top padding", since minY is what gets subtracted. I prefer this to keeping one formula and compensating in the other, because each expression then reads as its own geometric quantity.

On touch-down the code calls drawableHotspotChanged unconditionally. That method only exists from Lollipop on, so I'll guard it with a Build.VERSION.SDK_INT check and leave setPressed and the rest of the flow untouched. The file probably needs the Build import. That is worth checking, though it likely already exists for other version checks.

In the drawable-invalidation path, the thumb's intrinsic size is compared against thumbWidth and thumbHeight, and any difference is copied into the cached size and triggers a setBounds. getIntrinsicWidth and getIntrinsicHeight return -1 for drawables without a size, which would set negative thumb dimensions and corrupt the drag math above. I'll only take the new size when both values are non-negative. Otherwise the existing cached size, presumably set elsewhere, is kept. skipInvalidate handling stays the same.

Tests should cover several cases. With unequal top and bottom padding, the thumb should clamp exactly at height minus thumb minus bottom padding. A drag across the full travel should scroll the full range minus the extent. A pre-Lollipop touch-down must not throw. A ColorDrawable thumb must leave thumbWidth and thumbHeight unchanged on invalidation.